Several UI tests check that a label reads on its background, and each computes contrast its own way. The filter option in the today-orders test samples the checkbox's own bitmap at one corner. I want all these checks to share one 4.5:1 readability rule and to sample consistently.

Right now the today-orders test takes the "all" option from the filter popup, draws it with TestDevice.drawn, and reads the pixel at (1, 1). It checks that pixel against the option's current text colour with ColorUtils.calculateContrast at 4.5 or more. Settings, warrants and market-stock each have their own version of the same check. They pick different pixels, and only some of them require the background to be opaque. TestDevice.reads already exists. It samples the pixel behind the text's top left inside the box and requires full alpha, but it uses a hand-rolled luminance ratio with a threshold of only 3:1.

I'll make reads compute contrast with ColorUtils.calculateContrast at 4.5. Then each call site can become reads(box, text), and here that is reads(option, option), because the checkbox is both the box and the text. That lets the ColorUtils import go from this test. The isChecked part of the assertion stays. The test should fail if the option's background turns translucent or its contrast falls below 4.5.